Creating a smart (sweep) transfer is handled by a separate copy of the plain transfer call, which differs only by its server endpoint. The copy has already drifted: its response lacks the sent transfer that the plain call attaches. Both should behave identically apart from the endpoint.

Right now CreateSmartTransferCall repeats almost everything in CreateTransferCall: the same request 2, the same errorCode 104, and the same buildResult that puts the account numbers, amount and start date into the params. The only intended difference is that it calls "createsmarttransfer" rather than "createtransfer". That duplication is why they have drifted. The plain call puts the transfer into the response extras under "com.dortevik.extra.TRANSFER", but the smart call never does, so whatever reads that extra gets nothing for smart transfers.

I'll have CreateTransferCall hold the endpoint in a field. Its public constructor keeps "createtransfer". A protected constructor takes the endpoint as an argument. CreateSmartTransferCall then becomes a subclass that passes "createsmarttransfer" and drops its own copies of the field and buildResult. This is better than a boolean flag, because the public constructor stays as it is.

One side effect is that smart results now carry the transfer extra. I still need to check the receivers of request 2 to make sure that is welcome. Tests should check that each call hits its own endpoint and that both results include the extra.